When several users are joined to one peer endpoint, every event the core raises goes to the user of the default LTP -1, or to the only user if there is just one. A reply meant for a particular sender therefore lands with the wrong user, or with nobody. Replies should reach the user whose LTP their correlation id names, and other events should keep today's routing.

Right now onEvent in the handler that LnkPeerEndpoint gives its core picks the target under the handlers lock. It looks up the handler registered for LTP -1, and if there is none and exactly one handler is registered, it uses that one. The event type and data play no part in the choice. A LnkSender probably joins under its own LTP and waits for replies on it, so with more than one user joined, its replies end up with the default user or get dropped. The packet already says where it belongs: its RR subheader has a reply flag and a correlation id that, for these replies, holds the sender's LTP.

So for packet events I read the RR subheader, and if it is a reply I look up the handler under the correlation id cast to short. Type 5 is probably the packet event; I still need to confirm the constant and that its data is always a PktPacket before I cast. If the subheader is missing, the packet is not a reply, or nothing is registered under that LTP, the old -1 and single-user fallback applies unchanged. I prefer this to a separate reply callback because it needs no change to the core interface. Tests should cover a reply routed to the named LTP when several users are joined, a reply with an unknown id falling back to -1, and a non-reply still going to -1.